The media audio page test checks first-load failure and retry, but it does not check what happens on pull-to-refresh when the server is gone. The refresh error and its retry prompt should show while the items that already loaded stay visible. That way a failed refresh never hides what the user already had.

The existing test in MediaAudioPageTest starts with the server down. It checks that the "点击重试" retry appears, then starts TestServer, clicks retry, and waits for "早安：今日晴转多云". Nothing then exercises a refresh that fails after content is on screen. That case matters because a refresh error could replace the list instead of sitting over it. I am adding only a test step to this method, with no production change, so the existing behaviour probably already handles it. If it does not, this step will surface that.

After the successful load, I stop TestServer and pull down with swipeDown on the node that has a scroll action, which is why swipeDown is now imported. I wait for "点击重试", then assert that the loaded headline still exists, using a substring match. I restart TestServer at the end so later steps and tests find it running. The assertion uses assertExists rather than a visibility check, since the retry overlay may cover part of the list.